When staff are picked in the multi-select screen before a VoIP call, each picked person is written as a fresh staff contact. This can probably overwrite a contact that is already known. The selection should reuse an existing contact and create one only when missing.

In both selection handlers of MultiSelectPresenter, each picked staff member's id, baiduId and showName are passed to FriendLogic.saveStaff, with showName taken from ViewHolderStaff. The method's name suggests an unconditional write. If the person is already cached, perhaps with corp data or a better name, that record probably gets replaced by what the view holder happened to show. That is the wrong job for a selection screen that only needs the contact to exist before the call starts.

I am switching both call sites to FriendLogic.getOrCreateFriend with the same arguments. I still need to confirm what that method does with a cached entry, and whether saveStaff has other callers that rely on its overwrite. Both handlers share the same pattern, so they must change together. A new FriendLogic.getCorpFriend helper is not called here and returns the cached friend only when its corp id is above zero. A test should pin down two things: selecting an already-cached contact leaves its stored fields untouched, and selecting an unknown id still creates a contact with the given showName.